In the service-restore path of DeviceCache, the local that holds the 30-day retention cutoff is named t30daysAgo. That reads like a timestamp from thirty days ago, but the value is a duration in milliseconds that gets compared against time since last activity. It should be renamed so it clearly says what it holds. The behaviour must stay exactly the same.

When recovered services are restored, each one is checked with service.timeSinceLastActivity() <= t30daysAgo. Only services at or under the cutoff go to updateService(service, true), which also creates the device representation. The value is 30L * 24 * 60 * 60 * 1000, a length of time and not a point in time. A name ending in "Ago" invites someone to later compare it against an absolute timestamp, or to subtract it from the current time a second time. I'm renaming it to thirtyDaysMs, which states both the duration and the unit. I'm keeping it a local rather than promoting it to a class-level constant, because this is its only use in this block.

The arithmetic stays as it is. The L on the first factor keeps the product, which is above Integer.MAX_VALUE, in long arithmetic, and the comment already explains this. The <= comparison also stays, so a service idle for exactly 30 days is still restored. The rename only touches the declaration and the comparison. Since behaviour doesn't change, existing restore tests should pass as they are. The boundary cases worth pinning are exactly 30 days (kept) and one millisecond over (dropped).